The loan menu's credit-score inquiry (Samat) screen cannot show its list of the user's loans. Its binding is tied to the wrong base class and does not pass the image view that the layout holds. Opening the screen should list the server's loans with their type, bank, due date and original amount.

DebtorInfoBinding currently extends AbstractDebtorInfoBinding. Its constructor passes the binding component and root, then the slot views, starting with bindings[3] as a TextRowComponent. The Samat loan-list fragment probably expects the generated FragmentSamatLoanListBinding as its binding type. If so, this class is the wrong type for the fragment. It also leaves out the ImageView in slot 2 that the layout has. I will make it extend mob.banking.android.databinding.FragmentSamatLoanListBinding and match that super constructor. That means passing 0 for the local field count after root, then (ImageView) bindings[2] ahead of the TextRowComponent, EmptyMessageWithImageView and RelativeLayout arguments. Renaming the hand-written parent would not line it up with what the fragment asks for. Pointing at the generated class does.

The constructor's comment warns about this. Arguments follow the superclass's parameter order, not slot order, and a mismatch only fails at runtime as a ClassCastException. So each cast must match the real view in its slot. LayoutTextRowComponentBinding needs the same treatment, because the TextRowComponent rows sit inside this list: a new base, a 0 count, and its LinearLayout from slot 2. A Robolectric test should open Samat from LoanActionsActivity. It should then check that the screen's text lists each loan's type, bank, due date and formatted amount in order.